When the horoscope screen opens or a tab is selected, the underline indicator under the tab row can appear at the wrong spot or with the wrong width. It should line up with the selected tab from the first frame, so the selection is clear.

The indicator-selection method finds the tab view at the given position in binding.tabLayout and, if the tab exists, calls scrollTabIndicator(position, 0) straight away. scrollTabIndicator sets the indicator's translationX from tab.getLeft() and changes its layout params' width to tab.getWidth(), then smooth-scrolls the parent HorizontalScrollView. When this runs before tabLayout has been measured and laid out, which is likely during activity setup, getLeft() and getWidth() probably still return 0, so the indicator lands at the left edge with no width. There is a second problem: writing to getLayoutParams().width does not by itself cause a new layout pass, so even correct widths may not show up until something else asks for one.

I'll defer the first call with binding.tabLayout.post(...) so the tab has real bounds when it is read. I'm using post rather than a global layout listener because it is a one-line change and needs no listener to remove afterwards. Inside scrollTabIndicator I'll call requestLayout() on the indicator after changing the width so the new width is applied. Because the null check on the tab happens before the post, the deferred call reads the child again, which should be fine if the tabs don't change in between. A test should select a tab right after creation and check that the indicator's translation and width match that tab's left edge and width.